The transferred-list screen calls its event subscriptions and pull-to-refresh view through unclear one-letter methods that don't match the RxJava or pull-to-refresh library APIs. It should use the libraries' real method names, so it builds and refreshes correctly when transfers are cancelled or the list is looked up again.

Right now `subscribeEvents` hooks `CancleTransferSuccess` and `LookTransferedListEvent` from RxBus through `.a(...)`. Both handlers then call `ptrFrame.d()`, and `hideLoading` calls `ptrFrame.c()`. The names are unclear and probably don't resolve against the real Observable and `PtrFrameLayout` types. The sibling fragments and activities are being moved to `subscribe`, `autoRefresh` and `refreshComplete`, so I do the same mapping here to keep behaviour identical. An event triggers a refresh, and hiding the loading state ends it. Elsewhere the `a(true)` calls become `autoRefresh(true)`. Here only the no-argument form was used, so I keep the no-argument `autoRefresh()` rather than switching to the `true` variant.

`providePresenter` carries `@Override`, but this class extends the raw `MvpFragment`. I probably can't rely on a matching superclass method, so I drop the annotation and keep the method delegating to `createPresenter`. The base class still needs a look to confirm this. A test should pin down three things. Posting either RxBus event starts an auto refresh. `hideLoading` completes the refresh. The subscriptions are still added through `addSubscription` so they are cleaned up with the fragment.